The travel-time composable in the real-estate ad view still builds against local look-alike packages for the Compose runtime, the Kotlin core types and the immutable collections, instead of the real AndroidX Compose, Kotlin stdlib and kotlinx.collections.immutable APIs. This keeps it out of step with the rest of the app, which is moving to the genuine libraries, and ties it to copies that may drift or be dropped. The file should compile and behave the same against the standard libraries. Dialog content lambdas should keep their keys, and callbacks should still be remembered across recompositions.

Right now TravelTimeLambda imports Composer, ComposerImpl, the empty-slot marker types ComposerEmptyMarker and ComposerEmpty, Unit, EmptyList, ComposableLambdas and Function1/Function2 from local packages. ImmutableList also comes from util.checks. Variant 0 shows the dialog through ComposableLambdas.composableLambda(258272834, new TravelTimeLambda(fragment, 1), composerImpl). The address-search branch compares the remembered value against ComposerEmpty.EMPTY, which decides whether to rebuild the DelegatingFunctionAdapter callbacks when the TravelTimesViewModel changes or nothing is stored yet.

The need is to line this file up with the real libraries, as the sibling composables (SyveNixLambda, IsbnDepositComposable, SavedSearchFiltersComposable) are doing. Most of the work is import swaps to androidx.compose.runtime, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions and kotlinx.collections.immutable.ImmutableList. Two call sites change shape, though. The real runtime has no public marker class for the empty slot, so I read it through Composer.Companion.getEmpty() and hold it as a plain Object. The identity comparison against rememberedValue() still works because it is the same sentinel the composer hands back. The lambda factory also differs. ComposableLambdaKt.rememberComposableLambda takes a tracked flag and a changed mask, so I pass true and 54, as the sibling files do. I keep the key 258272834, since it ties the lambda to its slot, and I keep ShowContentDialog's 384 and 3 masks as they are.

I could have kept the local types and added adapters, but that would leave two runtimes in play. A ComposerImpl from androidx would not satisfy the local types anyway, so a partial move is not an option. ComposeState and Preconditions stay where they are, because the other files keep ComposeState too. Whether every remaining local import still resolves needs a look across the module, and any helper classes that expected the old Function types will probably need the same treatment.

A test should render variant 0 with the dialog enabled and check that the travel-time content appears. It should then recompose with the same view model and assert that the search callbacks keep their identity. Swapping in a new view model should produce new callbacks.